When a dat_token report fails, later reports are queued until the retry time passes. After that, only the newest queued report is posted. The rest are written back to storage in reversed order and wait for another failure cycle, so they can be delayed a long time or lost. Once the retry window opens, every queued report should be sent, newest first, followed by the current one. Separately, an API error response that carries a systemMessage for a flow with no existing report crashes into the generic catch. It should be handled gracefully instead.

Right now, once NEXT_DAT_REM_TIME has passed and is_dat_rem_failed is set, the code clears the flag and takes the first entry from datRemList. It removes failed_dat_rem and then calls saveFailedDatReport for each remaining entry before posting only that first one. Because saving prepends, "C~B~A" becomes a stored "A~B". Those reports sit there and only come back out the next time a failure is pending and the window has passed. Since is_dat_rem_failed was just cleared, that may never happen. That is the real bug. I will post the first entry and then loop over the rest of datRemList, calling postReport on each in stored order, so C, B and A go out in turn. The current report is still posted at the send step further down. I considered re-saving in the correct order instead, but that still leaves the reports parked with no trigger to send them. If one of these posts fails, I assume postReport's failure path re-queues it, which I still need to check. The comment above the block needs updating to say all queued reports are replayed.

In the systemMessage branch of the response handling, reports.get(flow) can return null when no report exists for the flow. Assigning remReport.transaction then throws, and the outer catch swallows it. Adding a null check keeps the builder result intact. In that case the report data is simply not attached, and the comment should say so.

recordApiError reads and creates entries in the shared reports map and may be called from several request threads. Making it synchronized avoids two threads creating competing report objects for the same flow.

Tests should cover three things. First, a stored "C~B~A" with an expired retry time leads to posts of C, B and A in that order, then the current report, with nothing left stored. Second, a systemMessage response for an unknown flow no longer hits the catch. Third, concurrent recordApiError calls for one flow end with a single report.